The home-screen balance widget's provider class has moved out of the old widgets providers package into the UI widget package as a balance-specific provider. BaseActivity still refers to the old class when it asks placed widgets to refresh. It needs to target the relocated provider so balance widgets keep updating after login and session changes.

Right now BaseActivity.updateWidget builds an ACTION_APPWIDGET_UPDATE intent aimed at WidgetProvider. It also builds a ComponentName for WidgetProvider and uses it to look up the placed widget ids through AppWidgetManager.getAppWidgetIds. Since the balance widget provider now sits in ui.widget.balance under the name BalanceWidgetProvider, both references have to point there. The import changes with them. If only one were updated, the broadcast and the id lookup would target different components and the lookup would probably return nothing. Keeping the method's logic the same keeps the refresh behaviour identical. Only the target class changes.

I should still check the manifest receiver entry and any other callers of the old class, since they probably need the same rename. A test should confirm that updateWidget resolves ids for the BalanceWidgetProvider component and that the broadcast intent is addressed to that class.